The OTC adapters each register their click listeners under a different name. The same adapter is even called with setOnOtcItemClickListener in one fragment and setOnItemClickListener in another. I want one consistent way to attach an item click listener across these adapters, so call sites stop diverging and are easier to maintain.

Right now NewOTCFragment attaches its buy and sale callbacks through OtcAdapter's setOnOtcItemClickListener. OtcFragment reaches the same OtcAdapter through setOnItemClickListener. SelectOtcTradeAdapter uses a third name, setOnTradeSelectListener. So OtcAdapter probably exposes two setters for the same thing, or one of those call sites only works by accident. I'm unifying on a single setter name, setItemClickListener, for every adapter. I'm keeping each adapter's own listener interface, OnOtcItemClickListener and OnOtcTradeSelectListener, so the callback bodies stay as they are: tradeMode "0" for buy and "1" for sale here.

This is a rename at the call sites. The adapters themselves have to provide setItemClickListener, and any leftover callers of the old names elsewhere in the project still need a look, or the build breaks. I'll keep the old setters out rather than leave aliases, so there is a single entry point. A test should check that tapping a buy row and a sale row still sets tradeMode to the expected value.